The dependency-injection factories in app.di3, such as ProvideClipboardManagerFactory, implement and import the cryptic types c_2, g_2 and f_2 from package qd. Those names make the code hard to read and tie it to an unclear local copy. The factories should work against the standard Dagger factory, provider and null-check types, so they are readable and consistent with the rest of the graph.

Today ProvideClipboardManagerFactory implements c_2<ClipboardManager>, holds a g_2<Context> field, accepts g_2<Context> in its constructor and in create, and wraps module.provideClipboardManager in f_2.d inside provideInstance. From how they are used, c_2 acts as the factory contract, g_2 as the provider of a Context, and f_2.d as the non-null check on a @Provides result, but the names hide this. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This is a swap of types and imports only: the constructor, create and provideInstance keep their shape and keep delegating to SystemServiceModule.

The same swap has to happen across the sibling factories, including the ConnectivityManager, database and DAO ones. Otherwise one Provider type gets passed where another is expected and the component stops compiling. Any component code that builds these factories or hands them g_2 instances still needs a look. I also need to confirm that nothing outside this package depends on the qd types before I drop them. A test should pin down two things: provideInstance returns whatever the module yields, and checkNotNullFromProvides still rejects a null from provideClipboardManager, as f_2.d presumably did.